Child-view lookups in the ticker item binding, and in many other adapters and fragments, go through an opaque helper called `ta.d_2.B`. A reader cannot tell what it does. These lookups should use the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent across the app. Behaviour must stay the same: the first missing view should still be reported by its id.

Today the ticker item binding looks up four children in turn with `ta.d_2.B`: `points_increase_or_decrease`, `title_txt`, `value_txt` and `viewPie`. Before each call it sets `id` to the view about to be looked up, so the error path names the first one that was absent. From these call sites `ta.d_2.B` appears to take a root view and an id and return a child or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll swap the call and leave the null checks, the `id` tracking and the casts as they are. I'd still like to confirm that `B` doesn't do anything extra beyond that lookup.

Here I'll use the fully qualified name rather than an import, as most of the sibling files do. `DeveloperOptionAdapter` is the one that swaps its `ta.d_2` import for `ViewBindings`. Every other `ta.d_2.B` caller across the project needs the same treatment, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate the item layout and check that a binding is built. It should also check that removing one child still throws with that child's resource name.